Two Robolectric test classes, SlideViewTest and WithdrawLogActivityTest, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The helper should exist in one place that both tests share, so the copies cannot drift apart.

Right now each test class defines a private waitFor. It loops up to 500 times: it idles the main looper through shadowOf, returns as soon as the predicate is true, and otherwise sleeps 10 ms. After the loop it asserts "timed out" on one last check of the predicate. The two copies match exactly. Any change to the timeout or the idling would have to be made twice, and a third test would probably end up with a third copy.

The test-support file in the net package already holds awaitResult, which uses the same idle-and-sleep pattern. So I'll move waitFor there as a top-level function. Its behaviour stays the same, and I'll give it a comment noting the roughly 5 s bound. That file then needs the assertTrue import. Each test drops its private copy and its assertTrue import, and imports com.fenvanor.youqutao.net.waitFor instead. Looper and shadowOf may now go unused in the tests, which is worth a look. No new test is needed: the existing waits passing as before is the check.